The device-flow tests sometimes check a screen in a way no user ever reaches it, and they miss one behaviour. The insurance date row is tested in a fragment placed in a bare host, not inside the cargo-insurance tab of the main frame. The gallery test makes only one multi-select trip, so nobody checks that a second trip keeps the pictures already chosen and still respects the maximum. The camera-permission test asserts a framework detail instead of app behaviour. The tests should follow real user paths and share the action-sheet tapping with the other screen tests.

Today the gallery test opens the picker once and answers with six pictures, g0 to g5, each a little wider than the last. It then asserts that the grid holds five children and that the second picture is 21 pixels wide. That covers one trip with more pictures than fit. It does not cover the case I care about more: the user picks a couple of pictures, comes back later and adds more. If the screen replaced the earlier choice on the second result, nothing would catch it.

I want two trips. The ClipData building and the receiveResult call belong in one private helper that takes the start and end index, so each trip reuses the same naming and width scheme. The first trip answers with g0 and g1, and the grid should then hold three children: probably two pictures plus the tile that adds more. Tapping child 2 should start the picker again, so I answer the next started activity-for-result with g2 through g5. The grid ends at five children, and the second child is still the 21-pixel g1. That shows the earlier pictures survive and the total stays capped. The existing checks on the intent's action, type and allow-multiple extra stay as they are for the first trip.

The date-row test currently builds a FragmentActivity, commits an InsuredInfoFragment into android.R.id.content and reads views through the fragment's getView. A user never sees the fragment that way. They open NewFrameActivity and tap the cargo-insurance tab. The shared BoundScreens helpers now have a tab(index) that does exactly this, and index 4 is 货险. I use tab(4).get() and look up tv_Date_Start_1 and tv_ToubaoDate_Start on the activity itself. This only works if the fragment's views sit in the activity's hierarchy after the tab tap, which they should once the transaction has run. The date-dialog assertions stay the same: the min and max range, updateDate to 2024, 4, 6 and the positive button. The row and the insured-date field should both read 2024-05-06. With this, the InsuredInfoFragment and FragmentActivity set-up is no longer needed here.

The action-sheet tapper, sheet(item), finds views on the latest dialog's decor view by their text and clicks the first one. It is useful beyond this file, and BoundScreens now has the same method, so I drop the local copy and import it statically. The ArrayList import goes with it.

In the camera-permission test I currently assert that the next started activity is the REQUEST_PERMISSIONS intent. That is how Robolectric happens to implement permission requests, not something the app decides, and the getLastRequestedPermission check already pins the CAMERA request. I still need that recorded intent out of the way so later getNextStartedActivity calls do not pick it up. Clearing the started activities does that without asserting anything about it. After the denied result, the test keeps checking the explanatory dialog text built from app_name and sxt.

Other test files move onto the same helpers, such as the oil tab test using tab(3) and the ad page test signing in via PickPhoto. So I should check that nothing else in this file still relies on the removed local helper or imports. Finally I run the whole class to confirm that the tab path really mounts the insurance form, and that the grid counts behave on the second trip.